The start-app test fails when the splash screen routes a fresh install to the intake flow rather than straight to MainActivity. The test should get through any unseen intake pages, as a new user would, and still check that the app ends up on the main screen.

Right now StartAppTest idles the main looper for three seconds after the splash. It takes the splash's next started activity and asserts it is MainActivity. A first launch can now go to IntakeActivity first, so that assertion breaks. I don't want to force the intake as already seen, because that would skip a real part of startup. Instead, when the next started component is IntakeActivity, I build it with the same intent and call moveToNextPage until it returns false. That moves the pages on the way each page's own buttons would. I idle the looper between steps. Then I take the intake's next started activity as home.

The MainActivity assertion and everything after it stay as they are. The branch is conditional, so the test should still pass if intake is ever skipped. The runner separately gives the app its own sandbox so leftover static state does not leak into other tests.